The comments in the application's onCreate still mention setGhostApp and getGhostApp, but the code sets and reads a ghostApp property. Readers search for accessor methods that are not used here. The comments should name what the code actually uses so the ordering rule stays clear.

In onCreate, CrashHandler.capture runs right after super.onCreate(). After that, the method returns early if isNetworkAvailable() is false. Only then does it assign ghostApp = this and continue with MMKV, AppStateMonitor.registerCallbacks and the rest. Two comments describe this order in terms of setGhostApp and getGhostApp. The code uses ghostApp as a property, so the comments name calls that do not appear here, probably Java-style accessor names left over from an earlier form of the field. Behavior is fine. Only the wording misleads.

I am rewording both comments to say "setting ghostApp" and "reads ghostApp". I am keeping the ordering constraint they exist to protect: ghostApp must be assigned before registerCallbacks. I am not changing any code, so ordering and the offline early return stay exactly as they are, and no new test is needed. Any other file that mentions the old accessor names still needs a look for the same cleanup.